The search order list's bind code switches on bare numbers 1 and 2 to choose between the single-item row and the multi-item row. A reader cannot tell what those numbers mean or where they come from. Each case should name its row layout, and the values should stay in line with wherever the view type is set.

Right now the bind method in SearchGoodsOrderFragment switches on viewType with cases 1 and 2. Case 1 fills the cover and name from the first entry of getSpuList(), or blanks them if the list is empty. Case 2 builds a nested QyRecyclerView showing every goods cover. Elsewhere the same numbers are assigned as raw literals when the view type is chosen, so nothing ties producer to consumer. If either side changes its numbering, rows bind the wrong layout without any error. The sibling GoodsOrderFragment is moving to MyAdapter.VIEW_TYPE_ONE and VIEW_TYPE_TWO for the same job. GoodsInfoActivity is getting the same treatment with a request-code constant.

I'll reference SearchAdapter.VIEW_TYPE_ONE and VIEW_TYPE_TWO in the case labels. They must be compile-time int constants, or the switch won't compile. They must also equal the values this fragment's type chooser actually returns, probably still 1 and 2. That code needs a look so it uses the same constants. Behaviour should not change. A test should check that a one-item order binds the single layout, that an empty list gives a blank name, and that a multi-item order binds the nested list.